The refund serial number bottom sheet calls its BaseQuickAdapter through short names whose meaning is unclear: t1, f1, H and F0. Other adapters in the app do the same. Nobody can tell what these calls do, and they may not line up with the adapter library's public API. The adapter should use the library's standard, readable method names, with the sheet behaving exactly as it does now.

Right now the sheet fills the adapter with mAdapter.t1(list) and sets an EmptyView with the text "暂无数据" through mAdapter.f1. The anonymous BaseQuickAdapter, built with layout id 0, overrides H to bind a row and F0 to create the ViewHolder. From how they are used, these map to setList, setEmptyView, convert and onCreateDefViewHolder. The same pattern appears in other adapters, along with S for getDefItemViewType and N0 for removeAt, so I'm renaming those across the project too. The unclear names are the whole problem. They probably keep the code from building against the library's real API, and they make the adapter hard to read.

I could add thin aliases or extension functions instead, but that keeps the unclear names alive, so I'm calling the library methods directly. The overrides matter most. Because the layout id is 0, onCreateDefViewHolder has to actually override the base method, or the default path would try to inflate layout 0. Marking it override lets the compiler catch a wrong signature. The click handler and the empty-view text stay as they are. Other odd calls nearby, such as refreshLayout.v() and decoration.B, still need their own look.

A test should check three things. Rows render from the list. The empty view appears for an empty list. Tapping a row still resolves the right item through mAdapter.data[position].